The search fragment's item-click and download handlers cast entries from the adapter's dataList to Music at every use. The list already holds Music, so these casts are redundant and add compiler noise. Remove them without changing behaviour, as part of a wider tidy-up of the search fragments.

In G_JmdSearchFragment, the click handler passes mAdapter.dataList[position] to mainActivity.start, and the download handler assigns it to musicInfo and passes it to startDownloadMusic. Each of these three uses carries an explicit "as Music" cast. The adapter is G_MyMusicRecyclerViewAdapter, and the sibling G_SearchMusicFragment already passes dataList[position] to startDownloadMusic without a cast. That suggests dataList is typed as a list of Music, which I still want to confirm in the adapter. If it is, the casts do nothing but produce warnings.

I drop the casts rather than introduce a typed local, because the call sites stay simpler that way. The ordering stays as it is: musicInfo is set before startDownloadMusic, which dereferences it with !!. Behaviour should be identical: a bad position fails with the same index exception, and no cast can now fail. The other search fragments get the same cleanup. The build compiling cleanly, with item click and download still working, is enough to show that nothing changed.